The player-slot code no longer builds against the rest of the game. Several members it reaches into on the player objects, on GameScreen, on Config and on the shot/bullet side now go by different names, so this file still points at names that are gone. The wanted outcome is that this file uses the current names and builds again. Moving a player, handing the turn to the next player, resetting the boom counter, and telling local players apart from spectators must all behave exactly as they do now.

Right now this file talks to other classes through names that have been changed elsewhere. When a move target comes in, it sets moveRequested and clears moveTimer on the player. When the turn is handed on, it checks GameScreen.statusMessage, resets BulletSpawner.boomCount, restarts GameScreen.turnTimer and calls controller.onTurnChanged. When characters and bosses are built, it compares ids against Config.localPlayer. GameScreen now exposes turnMessage, a giftState timer and a controller whose turn hook is focusPlayer; applyAction already calls that hook. Config's logged-in player is now set as Config.player. So the fix is to point each reference at its current name. The move flags become waitingArrival and idleTicks, and the boom counter now lives on Shot. I'll confirm those last two against the player class and Shot before editing.

I'm not adding forwarding aliases under the old names, because that would keep two spellings for the same state. I'm also leaving every bit of logic alone. The early return when a message is pending stays. The rule that state 8 is kept while any other state is reset stays. The id comparison that marks everyone except the local player as a spectator stays. The order in the turn handoff matters most: the timer reset has to come before currentSlot is assigned, and focusPlayer has to be called last, so the listener sees the new slot, as the existing comment says. The comment still talks about restarting the turn timer, and that reading still fits giftState.reset().

There may be other callers that still use the old names. A project-wide search for statusMessage, turnTimer, onTurnChanged, localPlayer and BulletSpawner should turn them up. For tests, I want to pin down that setting a move target sets waitingArrival to true and idleTicks to 0 and syncs the position only for localIndex. I also want to check that a non-empty turnMessage stops the handoff before ready is set. Last, the focusPlayer callback should see currentSlot already equal to the new index, and only the character whose id matches Config.player.id should be created as non-spectator.